When a to-do task's friends post includes a comma-separated URL entry that lacks the "client/" segment, building the attachment type list throws a StringIndexOutOfBoundsException and the whole post fails. Entries without that segment should be skipped so the remaining attachments still go through.

The loop splits `url` on commas and, for each entry, takes the substring starting at `indexOf("client/")`. If an entry has no "client/", the index is -1 and `substring` throws, so one bad entry (a stray empty piece from a doubled comma, or an oddly formed path) aborts the whole request. The fix is to compute the index once and `continue` when it is negative. I'm not trying to repair or salvage the entry, because the rest of the loop expects a path relative to "client/" before it reads the suffix and builds `urlType`.

An edge case remains. After "client/" is found, `ll` is at least seven characters, so `ll.length() - 3` cannot go negative. A test should pin down a mixed input: a valid mp3 entry next to an entry without "client/". It should check that no exception is thrown and that only the valid entry ends up in `urlType`.